The reactions popup that opens on a long-press of the like is sometimes placed at the wrong height. It can land on or below the like row instead of above it. It should always sit above the like, so the finger stays on the like while the reactions are visible.

In ExpandedReactionsView, the row's onGloballyPositioned callback stores its vertical position in rootRowOffset using positionInRoot(). The popup's offset is then derived from that value. A popup offset is measured from the layout the popup is anchored in, not from the window root. When that layout sits lower in the window, as with a post further down a list, the root-based y counts the distance twice and pushes the popup too far down. Switching to positionInParent() puts the value in the same frame the popup offset uses. I'll add a short comment there so nobody changes it back to the root coordinate.

In PostActionsTest, after the PopupLayout window is found, the test should read the popup's WindowManager.LayoutParams.y. It should assert that this is less than like.boundsInWindow.top, and the failure message should give both values. The later drag toward the second reaction still has to pass, because it assumes the popup starts at the like row's left.